The use case in the ticket feature that checks whether a ticket exists carries the opaque name zzlh. Call sites such as the subscription router setup in SubscriptionTicketFragment and the hasTicket dependency in TicketPresenter are hard to read and review. It should carry a descriptive name everywhere. Behaviour stays the same.

In SubscriptionTicketFragment, the SubscriptionsLaunchRouter is built from five things: the scoped ticket data repository, getCurrentTicketUseCase(), a zzlh wrapping that same repository, the ticket data source, and initialParams. From the name zzlh alone, a reader cannot tell what the third argument is. TicketPresenter stores that type as hasTicket, so what it does is known; only the type name is uninformative. I am renaming it to HasTicketUseCase, which matches the field name.

This is a pure rename, so the constructor argument and the use of ticketDataRepositoryProvider.get() stay exactly as they are. I only change the import and the call site here. The rename also has to reach DaggerTicketComponent, where ticketDataUseCase() and the comment in subscriptionLaunchRouter() mention zzlh, and TicketPresenter. In the same pass I am renaming zzcdq to IsTicketLoadedUseCase. I still need to search for any other references to either type. No behaviour changes, so existing tests only need to compile against the new names.